SubjectDialog, the bottom sheet for choosing a subject, no longer fits the rest of the app. The shared helpers, the list adapter, the view binding class and the view ids in its layout have all been moved or renamed across the project. The dialog still refers to the old ones, so it will not build with the rest of the app. It should use the current helpers and ids. Its behaviour must not change: the same stored selection, the same cached subject data and the same layout.

Today the dialog inflates ActivitySubjectBinding and sizes its root to the full screen width and 85% of the screen height through SysUtils. It closes when the right icon on `vb.titleBarView` is tapped. It fills `vb.rvList` using a three-column GridLayoutManager and a SubjectAdapter. When a child subject is picked, it writes the parent id, id and name to SharedPreferenceUtils under SP_SUBJECT_PARENT_ID, SP_SUBJECT_ID and SP_SUBJECT_NAME. Only then does it call the listener and dismiss. While it builds the tree, it caches every subject as JSON in SPSubjectUtils under the subject's id. If no SP_SUBJECT_ID is stored yet, it seeds a default from the first top-level subject and that subject's first child.

The trouble is that these collaborators have moved. The binding now lives in app.binding. The adapter is SubjectTreeAdapter in app.adapter. The preference helpers are PrefsHelper and SubjectPrefs in app.util, and their methods are putStringValue and getStringValue. Screen metrics come from ScreenUtils. The layout's ids are now titleBar and recyclerView. Other screens are being aligned the same way in the same pass. ThirdCourseWareFragment, for example, now uses HandoutBinding and ScreenUtils.dp2px. Ids are not all moving in one direction, though: DownloadCourseListActivity goes from titleBar to titleBarView. So I cannot apply a blanket rename. I have to match each field to the binding that the activity_subject layout actually generates.

I am keeping this strictly to re-pointing references. I could take the chance to tidy things up, for example replacing the inline default-selection logic or the Gson caching with something in the new helpers. But that would mix a behaviour change into what should be a mechanical migration. The key strings stay literal and identical, so values written by older builds are still read. The order also stays the same: preferences are written before the listener fires, and listeners depend on that. The 0.85 height factor, the span lookup for type 10 parent rows and the 7dp transparent divider stay as they are.

There are some edge cases to check against the new helpers rather than assume. The default block runs only when TextUtils.isEmpty on the stored id is true. That works whether PrefsHelper.getStringValue returns null or an empty string for a missing key, but I should confirm it does not return some other placeholder. SubjectPrefs.putStringValue needs to write to the same store SPSubjectUtils used, or cached subjects looked up by id elsewhere will go missing. The default block still assumes the first top-level subject has at least one child. I am not changing that here.

A few things still need a look. The divider still uses `Utils.dp2px`. No Utils import sits alongside the other utils imports, and I need to make sure Utils still resolves after the utility reshuffle. I also need to check that SubjectTreeAdapter keeps setSpanSizeLookup and the same item types, and that ScreenUtils exposes getScreenWidth and getScreenHeight with a Context parameter. The title bar view must still offer getIv_right1. Any other callers of SubjectDialog or its OnSelectResultListener should not be affected, since the public surface stays the same.

A test should pin down the following. Selecting a child writes the three keys with the subject's values before onSelectResult receives the id. Loading caches each subject's JSON under its id. The default is seeded only when SP_SUBJECT_ID is empty, and a stored selection is left untouched. A quick check that the dialog opens at 85% height with a three-column grid would catch a wrong binding field.